The subscriber that merges a list result with its ads is untyped. It takes a pair of Any and casts the second element to List<AdInfoBean> for the callback and to List<DataSet.Data> for the ads. Callers lose type checking, and a wrong element type only fails at runtime. It should carry the real result and ad-data types end to end.

Today MergeAdRequestSubscriber extends DisposableSubscriber<Pair<Result<Any>, Any>>. In onNext it hands t.first.value to AdLoadCallback, along with t.second cast to List<AdInfoBean> and t.first.ext. It then casts the same t.second to List<DataSet.Data> to decide whether to call loader.requestAdAsync. These two casts of one object disagree, and the compiler checks neither. I make the class generic in T, take an AdLoadCallback<T>, and type the pair as Result<T> with List<DataSet.Data>. Then both uses read t.second with no cast. Keeping Any with runtime checks would only hide the mismatch.

AdLoadCallback itself has to become generic, and its onSuccess must accept List<DataSet.Data>. Every place that builds this subscriber needs its zipped pair typed to match. requestAdAsync now hands its function a nullable Flowable, so the lambda here probably needs a null check. The empty-list early return stays. A test should check that onNext passes the value, the list and ext through, and that an empty list skips requestAdAsync.